The method in AppDatabase_Impl that maps each DAO interface to its type converters uses local variable types that do not describe the values. Each DAO key is typed as the unclear class `xs`, and the shared empty converter list is typed as `tk0`, even though it is only a list. Anyone reading or maintaining the Room setup cannot tell that the map is keyed by Kotlin class references with converter lists as values. The declarations should use the real types so the code reads clearly and type-checks against what the helpers return.

Right now the converter-map builder creates a LinkedHashMap. For each of the six DAOs (EventDao, EventDayDao, SessionBlockDao, ProgramItemDao, SpeakerDao, QuestionDao) it calls `gd2.a(...)` on the DAO's Java class, touches the matching Impl's Companion through a discarded getClass() call, and puts the key into the map with `tk0.c` as the value. The keys are held in locals of type `xs` and the value in a local of type `tk0`. Those types say nothing about what the values are. A map from DAO to required converters is keyed by a Kotlin class reference, and its value is a list. So `gd2.a` probably returns a KClass, and `tk0.c` is probably an empty List constant.

My fix is to retype the six class locals as `kotlin.reflect.KClass` and the converters local as `List`. That lets me drop the `unnamed.xs` import and add the KClass import. `tk0` is still imported because `tk0.c` is still read. I am keeping the raw Map and the existing call order as they are. Adding generics or rewriting the map construction would go beyond a type cleanup. I also want to keep the Companion loads in place, because they force each Impl class to initialize.

I still need to check that `gd2.a`'s declared return type is KClass, or assignable to it, and that `tk0.c` is declared as a List. If either is not, this won't compile. The same retyping is happening elsewhere, for example SQLiteConnection replacing EventDatabase in LazyInitializer, so those pieces have to agree. A test should build the map and assert six entries, keyed by the KClass of each DAO, each mapped to an empty list.